After a cached login account passes its validity period, the account list still brings back an old legacy entry for that same account. An account that has expired should stay hidden on every later load, and no stale legacy entry should replace it.

Right now the loader merges loadAccounts() with loadLegacyAccount() and removes duplicates by lowercased account, keeping the first one, so a cached entry hides the legacy one. It then drops entries whose logoutAt is older than VALID_DURATION, sorts by loginAt, takes MAX_CACHE_COUNT and saves that trimmed list. The bug comes from that save. Once the expired cached entry is gone from storage, the next load has nothing to shadow the legacy entry, so the legacy account shows up again. That is probably because it has no logout time and so never counts as expired.

I'll save the deduplicated, sorted list with the expired entries still in it, and apply the expiry filter and the count limit only to the list I return. The dedup, the blank-account check and the sort order stay the same. One thing needs a look: the saved list is no longer capped at MAX_CACHE_COUNT, so storage can keep more entries than the list returns. A test should put an expired cached entry and a legacy entry for the same account, differing only in case, into storage. Repeated loads should never return that account.